On devices without the stock com.android.browser, tapping a link in the new-user dialog (such as the user agreement) crashes the app with ActivityNotFoundException. The link should still open, in whatever app can view the page, when that browser is missing.

Right now openUrl in DialogNewUser builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser.BrowserActivity. The existing comment already says startActivity throws ActivityNotFoundException when that activity is absent, and nothing catches it. Many devices ship without that browser, so the tap crashes. I could drop the pin entirely, but I would rather keep the preference for the stock browser where it exists. So I'll try the pinned intent first. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, which lets the system pick any app that handles the view. If no app at all can view the URL, the second call still throws. I leave that case as it is. I'll also rewrite the comment to describe the fallback and import ActivityNotFoundException.

The test should run Robolectric with activity checking on, so a missing activity really throws. It registers a resolver only for the plain ACTION_VIEW intent on the agreement URL, then taps iv_user_agreement in the dialog. It checks that the next started activity carries that URL.